The scheduler-wrapping helpers for reactive streams are reached through the dialog-actions class ActionRequestSubscriber. That placement has nothing to do with what they do. Presenters should get these helpers from the tasks package instead, so that scheduling code no longer depends on the dialogs package.

JourneySyncPresenter handles the SESSION filter by building a ReactiveList from a DeferredFetch callable. It wraps that list with ActionRequestSubscriber.applySchedulers(this.subscription, …), subscribes successHandler and errorHandler, and keeps the disposable in syncDisposables. Other filters go through syncByType. The only problem is where the helper lives. Presenters such as FeedPresenter, MainBasePresenter and UserProfilePresenter are moving to ComposeHelper in app.tasks, and this presenter should use the same entry point.

The change here is small. I swap the import and call ComposeHelper.applySchedulers with the same arguments, so the subscription scheduler, the callable and the handlers stay as they are. I don't add an adapter that keeps the old dialogs class, because that would leave the odd dependency in place. I still need to check that ComposeHelper.applySchedulers has the same signature and return type, so that subscribe(Consumer, Consumer) still compiles. A test should confirm that the SESSION path still subscribes on the given scheduler and sends results to successHandler and errors to errorHandler.